The persistence accessor methods in the model entity classes are full of casts that do nothing. Getters cast a field to the type it already has, as in (String)this.resourceEntity. Setters cast a parameter to its own declared type before storing it. Some classes even cast this to its own class before reaching a field. These casts add noise, draw redundant-cast warnings, and make the accessors harder to read and review. I want them removed from these hand-maintained accessors, with every getter, setter, fetch check and change event behaving exactly as it does today.

In SoftwareapplicationAuthor, the persistence getters such as _persistence_get_resourceEntity, _persistence_get_softwareapplication, _persistence_get_softwareapplicationInstanceId and _persistence_get_entityInstanceId first call _persistence_checkFetched. They then return the field with a cast to the type the method already returns, either String or Softwareapplication. The matching setters call _persistence_checkFetchedForSet, then fire _persistence_propertyChange with the old field value and the new argument. Finally they assign the argument with a cast to its own parameter type. Each of these casts is an identity conversion, so it checks nothing at runtime and only clutters the code.

The cause is a style that casts everywhere, including where the static types already line up. The fix is to drop the cast and leave each statement otherwise as it is. I keep the order of fetch check, property change, and then assignment or return, because listeners depend on seeing the old value before the field is overwritten. One tempting route is to also fold these typed accessors into the generic _persistence_get and _persistence_set. That would be wrong: elsewhere those generic paths send no change event and run no fetch check, so they behave differently. The line I draw is exact. A cast from Object, such as (String) value inside _persistence_set, is a real narrowing conversion and has to stay. Only casts where the source type already equals the target type go.

The same cleanup belongs in the sibling classes, which share this accessor shape. These include EquipmentElementId, SoftwareapplicationCategory, DataproductPublisherId and MetadataUser. In DataproductPublisherId and MetadataUser the redundant form is a cast of this to its own class, and that becomes plain this. Other classes probably carry the same pattern and still need a look.

For edge cases, null values pass through unchanged with or without an identity cast, so nothing shifts there. A test should set a field through each typed setter and check three things: the getter returns the same reference, a property change event carries the correct old and new values, and the fetch check still runs first. For the generic setters, passing a value of the wrong type should still fail with ClassCastException.